The photo repository that reads the device library through MediaStore no longer builds against the current media and common modules. It still uses older names for the deleter strategy, the paging helpers, the query filter fields, the kind predicate, the album count wrapper and the PhotoItem fields, so the Android side of the library cannot compile. I want the repository to match the APIs those modules expose now, with no change in behaviour: the same selections, paging, album listing, deletion flow and revision tracking. Until this is fixed, nothing that depends on the Android media source can ship.

The repository runs MediaStore queries and shapes the results. It builds a selection from the query's bucket, MIME types, extensions, kind and size limits. It pages results by asking for one extra row. It lists albums with known counts, hands deletes to a strategy chosen by SDK level, and maps each cursor row into a PhotoItem. That logic is still correct. What is broken is that almost every call into a neighbouring type uses an older name. The helper now returns a MediaStoreDeleter from strategyFor, and its predicate builder is called kindPredicate. MediaPickerAsset has bucketId and sourceVersion rather than bucketKey and sourceRevision. So this file is the piece out of step, and I will change it to match the modules instead of adding shims to them.

For the deleter, I type the field as MediaStoreDeleter and call deletePhotos instead of queryMedia. The arguments stay the same: the resolver, the resolved uris, and ids.size. The comment says the strategy gets the requested count rather than the resolved one, and that must still hold. In the snapshot walk, the accept call reads asset.bucketId. Albums wrap their counts in AccountState.Known, both for the all-items entry and for each bucket, and the sort through PhotoSummaryComparator does not change.

Paging is the subtle part. paginate and toIndexedAssets are reached through AssetQueryKt, and probably no longer work as extensions. I import queryPage under the alias paginate so the call site reads as before, and I call toIndexedAssets as a plain function in both places: the paged query and the chunked id lookup. MediaLibraryPage now takes more constructor arguments. For the zero-limit early return I pass an explicitly typed empty list, a null cursor, false for more-items, PageSource.Provider, false, two zeros and two nulls. That page must still be empty and must still report that no more items follow, as its comment states. I should look at the constructor to confirm which position each of the extra values fills before I settle on them.

In the selection builder, the filter is now query.filters. Its field names are normalizedMimeTypes, normalizedFileExtensions, mediaKind, excludedMediaKinds, minFileSizeBytes, maxFileSizeBytes, maxImageFileSizeBytes, maxVideoFileSizeBytes and maxVideoDurationMs, and the predicate exposes sql instead of selection. The clause text has to stay exactly as it is. Unknown or non-positive sizes and durations still pass, image and video limits still apply only to their own media_type, and excluded kinds are still sorted so the string is stable. LivePhoto and Image are still never turned into NOT clauses.

Row mapping uses PhotoItem's current parameter names: timestamp, displayName, mediaType, duration, fileSize, bucketId and sourceVersion. The values do not change, and mediaType is still 1 for video and 0 otherwise. For AndroidMediaLibraryRevision.Volume I switch to positional arguments, probably because the parameter names are not available from Kotlin any more. That means I must keep version first and generation second.

A compile is the main check. Beyond that, a test should pin a few things. A query with limit zero should return an empty page with no more items. A filter with sizes, a duration and excluded kinds in mixed order should produce the same selection string and argument order as before. A delete should pass the requested count through deletePhotos. A mapped row should carry the bucket id and source version into PhotoItem. I still need to check the other callers of the old names across the project.